The passport SDK's logging helper is being renamed across the codebase. Every caller still importing and calling the old `PassportLog` class needs to use the renamed `PassportLogger`, including the SNS login parser. The build should keep compiling and logging should behave exactly as before.

The SNS login parser imports `com.iqiyi.passportsdk.utils.PassportLog`. In the catch block for `JSONException` while building the `UserInfo`, it calls `PassportLog.log(TAG, e.getMessage())`, then returns `userInfo`. The logger class is being renamed to `PassportLogger` in the same utils package. Other callers are moving to it with the same `log` and `debug` call shapes: the online device parser, the biometric prompt, the login type helper, the avatar upload thread, the trust device dialog and the date picker. So this file needs its import and its one call updated, or it will stop compiling once the old name is gone.

I'm keeping the rename mechanical. The arguments and the catch-and-return flow stay exactly as they are, so parse failures are still only logged and the partially filled object is still returned. The change has no behaviour to test. The check is that the module compiles and that a search finds no `PassportLog.` references left in files I haven't touched yet.